The stored sync progress (PREF_SYNC_COUNT) lags behind the in-memory count for the SupplierTypeMaster, Visit In Label and Visit Out Label steps. Their increments land in the shared count, but the stored value is only updated later, so anything that reads the saved count back, including doBackground and the Visit Out Label debug log, can see a stale number. Each of these steps' progress and name should be recorded as soon as it counts.

Today these three steps bump the shared static count inside synchronized (NewSyncDatabase.class), but they do not persist it there. The write happens later, at the end of run(). The existing comment in the Visit Out Label step admits this: its Log.d of getInt("PREF_SYNC_COUNT", -1) runs before that write, so it prints the previously stored count. The field's javadoc says every change and every write of count is made under the class lock. The real guarantee I want is narrower: a doBackground that reads the stored count back should lose no step's increment. Keeping the write separate from the increment leaves a gap in which another worker can increment and persist, and the reader sees an out-of-date value.

My fix is to do the putInt of PREF_SYNC_COUNT, together with a putString of PREF_SYNC_NAME naming the step, inside the same synchronized block as each count++. The persisted value then always matches the increment that produced it. I'll reword the javadoc to say that, and update the Visit Out Label comment, because its log now shows the just-incremented count. I still need to look at the end-of-run() write for these steps. Outside the lock it is probably redundant, and it could put back an older count. A test should run several steps at once and check that the stored count equals the number of finished steps, with the name of the last one.